The code that restores the last selected server and payload on the main screen uses misleading local names. A single server entry is called `servers`, a single payload entry is called `payloads`, and the payload's "Info" text sits in a variable called `payloadAddress`. Anyone reading the code could take these for collections or a network address. The names should say what the values are, and behaviour must not change.

Right now the code reads the "LastSelectedServer" index from prefs (default 0) and fetches one JSONObject from `serverConfig.getServers()` at that index. It then reads its "Name", "ServerIP" and "Flag". The payload block does the same with "LastSelectedPayload", reading "Name" and "Info". If "Info" is non-empty it shows that text in `selectedpayloadDescription`; otherwise it hides the view. The plural names and `payloadAddress` do not match this, since each holds one entry or one descriptive string. I rename them to `server`, `payload` and `payloadInfo`, and use the short `JSONObject` type instead of the fully qualified one. That form needs `org.json.JSONObject` imported in this file with no clashing `JSONObject` class, which I still have to check. I am not extracting a shared helper for the two near-identical blocks, because the aim is readability with no logic change. In the hotspot screen's `updateStatus` I make a similar naming cleanup, `proxyService`/`prefService` to `proxyRunning`/`proxyEnabled`.

Nothing about lookups, keys or exceptions changes. For example, an out-of-range index still throws from `getJSONObject`. A test should confirm the same name, flag and description visibility for empty and non-empty "Info" as before.